JoinCompanyViewModel, the screen for joining a company, does not build against the libraries the project actually uses. It pulls Kotlin runtime types, collection helpers and RxJava types from packages under the app's own namespace. It also calls the state-posting helper, the error-message lookup and the Rx subscribe helper by names the other view models no longer use. Other view models such as settings, language and person-mask are being moved onto the standard Kotlin and RxJava 3 APIs. This one needs the same move so the module compiles. The screen's behaviour must stay exactly as it is.

Today the view model imports Function0, Function1, FunctionReferenceImpl, Intrinsics, Lambda and Unit from packages under net.pelvevik.androidcolocator. It takes CollectionsKt from a collections package in the same namespace, Completable and Observable from a reactive package, and a RxExtensions helper from an extensions package. Oddly, StringsKt already comes from kotlin.text. On top of that it posts every state change through BaseEventViewModel.postState$default, gets user-facing errors from getExceptionHandler().getErrorMessage, and wires the join Completable through RxExtensions.subscribe.

The problem is that those in-namespace packages are not where these types live. Function1, Intrinsics and Unit belong to the Kotlin runtime. Completable and Observable belong to io.reactivex.rxjava3.core. The subscribe helpers belong to RxKotlin's SubscribersKt. The sibling view models are switching to exactly those imports. SettingsViewModel also posts its state through BaseEventViewModel.postStateDefault instead of setState$default. So the shared base class probably exposes postStateDefault now. If this file keeps the old names it will not compile next to them.

The fix is mechanical. I point every import at the real library package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt, io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin.SubscribersKt. I keep the project's own types as they are: ContactRepository, CompanyItem, LoadingItem, JoinCompanyViewState, Logger, CursorPaginatedListResponse and TimeFormatter. I could rewrite the local FunctionReferenceImpl and Lambda callback classes as plain lambdas. I won't, because that widens the change beyond a compile fix and risks a subtle behaviour shift. Keeping the call shapes identical, with the same copy$default masks (11, 13, 19, 27, 28) and the same trailing null, 2, null arguments, keeps the review a pure rename.

The error path needs care. The method I call instead of getErrorMessage has to exist on whatever getExceptionHandler returns. I still need to check that the handler's method is now messageFor and that it has the same contract: a Throwable in, a displayable String out. Both onJoinError and onPageError depend on it. The other risk is the join subscription. RxExtensions.subscribe took the Completable, then the error callback, then the completion callback. I need to confirm that the SubscribersKt overload I call takes a Completable with the same argument order. If it does not, the success and error handlers would swap, and a failed join would show up as "joined".

The same rename probably has to land wherever else this file's helpers are used. The other view models show postStateDefault, SubscribersKt and the kotlin.jvm packages going in together. So the old in-namespace packages may end up with no callers, and I should look at whether they can go once everything is moved. The plus call on CollectionsKt, which appends the loading placeholders, must resolve to the standard library overload for a list plus an iterable. I should check that TimeFormatter.repeatValue still returns something that overload accepts.

A test should pin down the visible behaviour around the renames. Calling joinCompany should first post a state whose joining flag is set. A completing Completable should post the joined state. An erroring one should post the handler's message through the mask-11 copy, not the joined state. onPageError should post the handler's message through the mask-13 copy. Refreshing with loaded pages should still append LoadingItem placeholders when more pages remain. Checking each callback against its state guards against an accidental swap of the subscribe arguments.